The attribution code that wraps the AppsFlyer conversion listener, and the code that retries sending install data, are hard to read. They use single-letter names for the reflected field and the listener, and they spell out the handler class in full inside the retry branch. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the runnable finds the first field of type AppsFlyerConversionListener on the AppsFlyerLib instance and makes it accessible. It reads the current listener from it, and if that listener is not already a ConversionListenerWrapper, it registers a new wrapper around it with the context. The field and the listener are named f and l, which forces the reader to look back at the types to follow the flow. I'm renaming them to listenerField and listener. The reflection calls, the instanceof guard and the listenerRegistered flag stay exactly as they are, so behaviour does not change.

In the install-data retry, when the caught exception is a RuntimeException and retryCount is below 20, the code builds an android.os.Handler in a local variable just to call postDelayed(this, 5000). I'm collapsing that into a single call on a new Handler using the simple class name. I'm keeping the same condition, delay and target runnable. That simple name only resolves if android.os.Handler is imported and nothing else called Handler is in scope, so the import block still needs a look. A build is the real check here, since the logic is untouched and existing tests should pass unchanged.